Several Android listener callbacks in the app use meaningless parameter names. A recharge screen's checkbox handler takes a boolean called `b`. Its text watcher methods take `i`, `i1` and `i2`. The same problem shows up in a login screen's watchers and in a feedback screen's item-click handler. Readers have to look up the framework signature to know which int is which. These names should be replaced with ones that match the Android API meaning, so the code reads clearly. Behaviour must not change.

In this activity, `onCheckedChanged` receives the checked state as `b`, and every case branch reads it twice. Each branch passes it to the matching `recharge_*` checkbox's `setChecked` and uses it to decide whether to fill `edit_money` with "100", "50", "20" or "10". `beforeTextChanged` and `onTextChanged` name their three ints `i`, `i1` and `i2`. That hides the fact that their meanings differ between the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The same parameter order gives the names different meanings. The root cause is probably IDE-generated stubs that were never tidied.

I'm renaming these parameters to `isChecked`, `start`/`count`/`after` and `start`/`before`/`count`, following the framework's documented order. Java matches overrides by parameter types, not names, so the `@Override` methods stay valid. Every use of `b` inside `onCheckedChanged` must be renamed along with it, or the code won't compile. The text callbacks here don't read the renamed ints, as far as the method bodies go. Still, `onTextChanged` now declares a parameter named `count`, so I'll check that no field called `count` is used in its body, because the parameter would shadow it. The watchers in the login screen and the item-click handler in the feedback screen, where `i` becomes `position`, get the same treatment for consistency.

This is a pure rename. No new test is strictly needed, but the existing behaviour is worth pinning down. Checking a recharge option should still set the matching amount, and typing should still update `rechargeAmount` the same way.